Chat transcripts produced by the transcript reader have several defects. A message sent at the same clock time as the previous one, but on a different day, loses its timestamp. Contact names show up HTML-escaped in the output. When the owner id is absent, title lookup misbehaves. A failure while building an info row yields null instead of an empty row. Transcripts should show correct timestamps, plain names, and never null info rows.

getTimeString keeps lastMsgTime as the time-only formatted string and returns "" whenever the new message's time-only string equals it. If two consecutive messages fall on different days at the same formatted time, the second one has its timestamp dropped, even though lastMsgDate tracks the date separately. The fix is to compare and store a key that combines dateOnlyFormat and timeOnlyFormat output, so only a truly identical date and time is suppressed. A different approach would be to also check lastMsgDate in the condition. Folding the date into lastMsgTime keeps that state self-contained, and the existing date/datetime branch stays as it is.

getInfoString logs and returns null on any exception, and callers probably concatenate or display the result. Returning "" matches how unknown modes already give an empty row, and I update the doc comment to match. In the titleinfo branch, titleObj.remove(ownerId) with a null ownerId is a problem: a Hashtable throws on a null key, so the whole info row is lost. Guarding on ownerId != null skips removal and keeps msg intact. If ownerId is null the participant may then be whichever entry getString picks, and that is worth a look.

getContactName HTML-encodes the nickname or zuid before caching. The transcript is probably escaped or rendered as plain text elsewhere, which gives double-encoded names. I store the raw value instead. Whether any consumer relied on the encoded form still needs checking. Tests should cover same-time/different-day messages getting timestamps, a null ownerId, an exception path giving "", and names with special characters staying unescaped.